The video course list now uses a video info model whose URL and id are named Video and ID. Tapping a lesson video must still open the video player with the correct URL, name, id and lesson position, using the same extra keys as before.

Today onClick takes its Context from adapter.mContext and fills the extras from info.video and info.id. The video info model now names these fields Video and ID, so the old references must follow it. I also want to stop reaching into the adapter for its context. In the base quick adapter, mContext is probably not meant to be read from outside, and the clicked view already carries a context that can start an activity. So I'll use v.context. The same change belongs where the previous view's background colour is set, using previousView.context. The progress loader needs info.ID too, and it now reads through videoLessonProgressDao.

The extra key strings must stay exactly as they are. The comment says the keys are looked up by these strings, so renaming one here breaks the reader in VideoUrlActivity. Only the values change. extra_int still carries the id, and the three lesson numbers keep their keys. A test should tap a lesson row and check that the launched intent targets VideoUrlActivity, with extra_string holding the video URL, extra_int the id, and the lesson index, count and position in extra_int_2 through extra_int_4.